List screens that parse JSON arrays from API responses do it in several different ways, including parse, parseArray and parseList, and read fields with getString, getStringValue, getFieldValue, getValue and getJsonArray. We want every screen on one consistent parser call and accessor, so the callers stay uniform and easier to maintain.

In MoreSubbranchActivity's onResult, the store list comes from response.getString("list"), is handed to jsonArrayParser.parseArray with SubbranchInfoModel.class, and the result goes to executeOnLoadDataSuccess along with the total and isDrawDown. The same pattern shows up across the app under different names. VoucherApplyStoreActivity uses parseArray on getFieldValue, ApplyStoreActivity uses parse, and ProSearchActivity and MyLikeFragment use parseList on getValue or getJsonArray. Probably JsonArrayParser and ApiResponse are being reduced to one entry point each, parseList taking a string and getString, so the older spellings need to go from every caller.

For this file the only change is swapping parseArray for parseList. The argument is already getString("list"), and the existing try/catch still covers any parse failure. I still need to check that parseList returns the same list for an empty or missing "list" field as parseArray did. A test should confirm the parsed SubbranchInfoModel list and the total reach executeOnLoadDataSuccess unchanged.